The route park screens (add, edit, and the API-backed edit) no longer build against the shared permission helper. They subclass `ActionListener` with a constructor call, so the location permission callbacks fail to compile. These screens need to build again, with permission handling behaving exactly as before.

In `RouteEditParkApiActivity`, the permission request passes `object : ActionListener()` to `applyPermissions`. That syntax treats `ActionListener` as a class with a no-argument constructor. The shared declaration is probably now an interface, so the constructor call no longer resolves. The fix is to implement it as an interface, `object : ActionListener`, and leave the `onGranted` override alone. Adding a constructor back to the listener would not fit this: the other call sites are moving the same way. In `RouteAddParkActivity`, the GPS check also becomes `isSystemLocationEnable(this)`, matching this file's existing call.

Behaviour should not change. `initLbsService` still runs only when `allGranted` is true, and the Tips9 dialog still appears when system location is off. I still need to check whether `ActionListener` declares any other members without default bodies, because those would now need overrides. I should also search for any remaining `ActionListener()` uses. A build check covers most of this. A test should confirm that a partial grant does not start the location service.